In several list adapters, getView declares its local row-holder variable with the same name as the ViewHolder class, as in `ViewHolder ViewHolder;`. This compiles, but it reads badly. Every line such as `ViewHolder.tv_name.setText(...)` looks like access to a static field on the class, and the cast `(ViewHolder) convertView.getTag()` sits right beside a variable of the same name. The goods, news and integral-record adapters should use a conventional lower-case name for this local. What each list displays must stay exactly as it is.

Today, getView in this goods adapter declares `ViewHolder ViewHolder` and uses that name throughout. It stores the holder as the row's tag when the row is first inflated and reads it back from `convertView.getTag()` on recycled rows. Java allows a local variable to share its type's name. In the expressions here the variable wins, so everything works. The cost is readability: `ViewHolder.iv_pic` and `ViewHolder.tv_point.getPaint()` look static, and anyone trying to add a genuinely static member to the nested class would be confused. The news and integral-record adapters have the same pattern.

The fix I want is a plain rename of the local to `holder`, the usual name in adapter code. The other option the code suggests is renaming the nested class instead, but that touches the class declaration and the cast as well. It also leaves the adapters out of step with the common holder idiom. Renaming only the local keeps the nested class, its fields (iv_pic, tv_name, tv_point, tv_preferential_point) and the tag-based recycling unchanged. The cast `(ViewHolder) convertView.getTag()` keeps referring to the type, and now there is no ambiguity about it.

Every use inside getView has to change in the same step. That covers creation, the four findViewById assignments, the picture height set to `mScreenWidth/3`, setTag and getTag. It also covers the name and point text, the strike-through paint flag, the visibility calls and the ImageLoader call. If I miss even one, the name resolves to the class and the code stops compiling, so the compiler catches omissions. I'll apply the same rename to NewsAdapter and IntegralRecordAdapter. Other adapters in the project probably repeat the pattern, so they still need a look.

For edge cases, this rename has to be strictly behaviour-neutral. The dispoint condition (non-null and not "0") keeps the same branches. tv_point still ends up GONE on every row after the branch, as the existing comment says. The strike-through paint flag, which is never cleared on recycled rows, is also untouched. Whether those display choices are right is a separate question that deserves its own look. I won't mix it into a rename, because that would make this change harder to review.

Since nothing functional changes, the main check is that the project compiles. The lists should also look the same as before. The goods list needs a test with items whose dispoint is null, "0" and a real value, with enough items to force row recycling. In that test, the name, the preferential-point text, the picture height of a third of the screen width and the hidden tv_point should match current behaviour. The news and integral-record rows should still show their name and time, and their time, remark and point text.